QuestionFragment no longer compiles now that the fragment's arguments are typed as nullable. The project needs to build again, and the fragment should go on reading its grid, write, score-rule and question-data arguments exactly as it does today.

In setContentView, QuestionFragment checks whether arguments is non-null and then calls getBoolean, getIntegerArrayList and get on it directly. Once arguments is a nullable Bundle? property, Kotlin won't smart-cast it after the null check. It's a property read through a getter, not a stable local, so each of those calls is rejected. The same thing happens later, where addDatas is fed arguments.get("data") cast to Question.

The smallest fix is to keep the existing if (arguments != null) guards and add !! at each use. Inside a guard, !! can't throw unless arguments changes between reads, which shouldn't happen here. Binding it once with arguments?.let or a local val would read more cleanly, but I'd rather not restructure the code while making a build fix. Behaviour doesn't change: the defaults for GridView and can_write stay the same, and the cast to Question still throws if "data" holds something else. Other fragments that read arguments probably need the same treatment. A check that setContentView still picks up these arguments would pin the behaviour down.